ZipTask's context parameter has an unclear, opaque type, so callers cannot just pass an ordinary Kotlin coroutine context. Its progress step tracking and asset-path check also go through helpers that the archive code should no longer depend on. ZipTask should take a standard coroutine context and keep zipping and unzipping exactly as they behave now.

Right now ZipTask stores `context` as `u9.h_2`. It passes it into `StepCounter(context, scope, 0)` when zipping and `StepCounter(context, scope, 5)` when unzipping. During unzip, any entry other than manifest.json or data.json must pass `JsonCodec.isAssetPath` before it gets the 2147483648L limit. I want the field typed as `kotlin.coroutines.CoroutineContext` so coroutine callers can hand over their own context directly. The step tracker becomes `ExportStep`, which takes the step number first, so the 0 and 5 have to move to the first argument. The asset-path check moves to `AssetPathUtil.isAssetPath`, which removes the archive code's dependency on the JSON codec for a path rule.

`AppUtils.maxSizeFor` now holds the same three limits. I still keep the `when` inline here, because the else branch has to run the `require` before it returns the asset limit, and `maxSizeFor` does no such check. Every place that constructs ZipTask needs a look to make sure it passes a real CoroutineContext. Tests should pin down four things: a ZipTask built with a plain coroutine context works, zip uses step 0 and unzip uses step 5, a non-asset entry name still fails the `require`, and the per-entry limits stay 16777216, 268435456 and 2147483648.